The KDJ indicator's window scan reads confusingly. The variable that holds each bar's high is named `low`, and the one that holds its low is named `high`. The raw stochastic value is stored in a vague `tmp`. Anyone reviewing it would suspect the highs and lows are swapped. Please make the names say what they hold, without changing any computed K, D or J values.

In the loop over `period` bars, `low` is assigned `data.getHigh(i - j)` and feeds `maxHigh`, while `high` is assigned `data.getLow(i - j)` and feeds `minLow`. Traced through, `maxHigh` really gets the largest high and `minLow` the smallest low, so the output is correct. Only the names are inverted. `tmp` is the raw stochastic value, which the standard formula calls RSV. It is computed only when `maxHigh > minLow` and stays 0 otherwise.

I'll rename the locals so `high` holds `getHigh` and `low` holds `getLow`, and rename `tmp` to `rsv`. Then every comparison and the K update read naturally. The alternative is keeping the names and flipping the getters, but that spreads the same confusion further. I'll also update the comment that mentions `tmp`. The KD indicator has the identical swapped naming, so it gets the same rename. The existing tests should pass unchanged. A check worth pinning is one window with distinct highs and lows, asserting the K and D values match what the code produced before.